The overlay's onAdEvent still refers to the old AdEvent.AdEventType names. Ad events are now described by a shared AdEvent interface in com.naver.prismplayer.ad, which nests its own event-kind enum, so the old references no longer resolve. The overlay should compile against it and keep hiding exactly as it does today.

ShoppingLiveCustomPipOverlayLayout.onAdEvent matches event.type against four values: CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED, COMPLETED and SKIPPED. Each calls hide(false), and every other value falls to an empty else. The ad event now lives in com.naver.prismplayer.ad as an AdEvent interface with a nested Type enum. That enum still has all four of those names, so the overlay breaks only because it uses the old AdEventType qualifier. I could alias the old name somewhere, but AdBlackoutView, AdBreakLayout and TextBannerAdView are all moving to AdEvent.Type. Keeping one spelling across the UI is cleaner, so I simply switch the qualifier here.

The import of AdEvent in this file probably needs a look so it resolves to the new package. The hide and no-op behaviour stays the same. A test should send each of the four types and check that hide(false) runs. It should also send something like LOADED or PROGRESS and check that the overlay stays as it is.